Event bus access is split across two helper classes named EventBusHelper, one in com.melritix.toolkit.event and one in com.melritix.toolkit.eventbus. Screens, receivers and services should all post, register and unregister through one shared event bus entry point. This keeps event delivery consistent and leaves one place to maintain.

In OrderFragment, setup registers the fragment with EventBusHelper.register(this) before resetting and loading orders. onDestroyView calls EventBusHelper.unregister(this) after super.onDestroyView(). Other classes call a helper of the same name from two different toolkit packages. The community item views use com.melritix.toolkit.eventbus; most others use com.melritix.toolkit.event. With two entry points, it is unclear whether they share the same underlying bus. I want every call to go through EventBusManager in com.melritix.third.manager.

For this fragment, I swap the import and change the two call sites. The register/unregister pairing and its placement stay as they are. I'm not wrapping the old helper or adding an adapter, because a direct swap is simpler. The same swap is needed for post calls in activities, receivers, services and the feed cache task. EventBusManager probably exposes register, unregister and post with matching signatures, but that needs a look. A test should check that OrderFragment receives events while its view exists and stops receiving them after onDestroyView.